The MIDI loop controls (loop toggle, loop on, loop off, loop in, loop out, loop range increase and decrease) each carry their own copy of the loop logic. Every one of them assumes the deck uses the adjustable waveform mixer panel and fails with a cast error on any other deck. Their behaviour can also drift from what the deck's own loop buttons do when clicked. A MIDI press should do exactly what pressing the matching loop button on that deck does, on every deck type, with the loop logic kept in one place.

Today each loop branch in the action map builds an anonymous SimpleAction. Each one looks up the SoundPlayerPanel for the player ID and casts its mixerPanel to AdjustableWaveformMixerPanel. The code's own comment admits that this cast throws ClassCastException when the precondition fails. Toggle inverts the selection state of the loop-active button. On and off call setLoopActive with true or false, passing true for both remaining flags. The in action sets the snapped in-point from getLoopRange() and relabels the loop-out button "out". The out action sets the snapped out-point and then forces the loop on. Increase and decrease take a tenth of the current beat interval, cast to int, change the range by that amount, and relabel the out button.

The root problem is that this logic sits in two places, the MIDI map and the panel's own buttons, and the MIDI copy is tied to one concrete panel class. Any deck that does not use that panel breaks on a MIDI press. Any change to button behaviour, such as the label text or the auto-activate on out, has to be repeated by hand here.

I could keep the anonymous classes and add an instanceof guard to each. That stops the exception, but it leaves seven parallel copies of the logic and quietly does nothing on other decks. Instead I'm replacing each branch with a small named action: LoopBeatToggleAction, LoopBeatOnAction, LoopBeatOffAction, LoopInAction, LoopOutAction, and LoopBeatRightAction and LoopBeatLeftAction for range increase and decrease. Each is built with the same enum id, so the mapping from controller to action id does not change. The intent is that they work through the deck's loop buttons, so a MIDI press and a mouse click share one code path. The factory branches become one line each, and the comment on the toggle branch moves to a single note that these actions work through the loop buttons.

Several edge cases need care. Toggle depends on the loop-active button being the reference for state, so going through the button must keep that. The out action currently both closes and starts the loop in one press. Whatever the button does on its own should match that, or the change in behaviour should be deliberate. Increase and decrease use a step of (int)(0.1 * beatSize), which is 0 for beats under 10 samples, so the range does not move at all. The new names suggest beat-based left and right moves, so I need to check what step the buttons actually use and whether that 0-step case still exists. The "out" relabel after in, increase and decrease should come from the button handlers rather than be set from here.

Other work follows from this. The named action classes have to exist and reach the deck's buttons for any panel type, and SoundPlayerPanel probably needs a way to expose them. I still need to check whether anything else relies on AdjustableWaveformMixerPanel's setLoopActive being called with those exact flags from MIDI. The neighbouring LOAD_OR_SAVE_LOOP_RANGE branches stay as they are.

Tests should pin the following down. Each of the seven ids returns an action whose id matches its enum entry. Triggering each one on a deck changes loop state the same way clicking the matching button does. Toggle flips the state twice back to the start. Out leaves the loop active. Increase and decrease move the range by the same step the buttons use. None of them throws on a deck whose mixer panel is not the adjustable waveform type.